Across the app, toast durations are passed to Toast.makeText as bare 0 and 1. In AddParamSheet, the validation toasts for a missing parameter name, measuring unit or measuring method use a bare 1. Readers have to know, or rely on comments, that these mean short and long. Use the named Toast duration constants everywhere instead, so intent is clear and behavior stays exactly the same.

In AddParamSheet's submit handler, the fields are checked in order: name, then unit, then method. The first empty one gets a toast with duration 1 and takes focus. That 1 is Toast.LENGTH_LONG, so I swap in the constant. Nothing else changes: the messages, the equals-or-reference checks, the focus calls and the error dialog path all stay as they are. I am not tidying the odd double checks like name.equals("") || name == "", because the goal is readability with no change in behavior, and touching those conditions would widen the scope.

The same magic numbers appear elsewhere: EditPasswordSheet, WarnFragment, AbsenDetailFragment, ChangePasswordTask and several response handlers. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. The comments that only explained "1 is Toast.LENGTH_LONG" become redundant and can go. In SubmitResponseHandler, setResult(-1) is also a magic value, Activity.RESULT_OK, so I replace it and add the import. There is no logic to test here. A quick check that each long or short mapping matches its old literal is enough.